The calendar data observer builds its month grid through RxJava calls with unclear short names and imports that probably do not resolve. It should build against the public RxJava API, preparing the grid off the main thread and delivering it to the month observer on the UI thread.

When the day list arrives, `CalendarDataObserver` stores it in `calendarViewModel.days`. It then wraps `prepareCalendarGrid` in a `SingleCreate` and chains `.e(io.reactivex.C.a.a())`, `.b(a.a())` and `.a(new MonthDataObserver(...))`, with `a` imported from `io.reactivex.v.a`. Those names and packages are unclear and probably do not exist in the RxJava library. Judging by their position in the chain, they appear to mean a background subscribe scheduler, a main-thread observe scheduler and a subscribe call. I am rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the matching imports. I keep the existing `SingleCreate` and `SingleOnSubscribe` construction to keep the scope narrow.

This file uses the `io.reactivex` packages, while the sibling view models and the widget worker use `rxjava3`. So I still need to confirm that the RxJava 2 and RxAndroid artifacts are on the classpath, and that `MonthDataObserver` implements the RxJava 2 `SingleObserver`. A test should replace the schedulers through the plugin hooks. It should then assert that `prepareCalendarGrid` runs on the io scheduler and that `MonthDataObserver` receives the grid on the main scheduler.